The RecyclerView setup in the selection activities names its local variable differently in each screen: mBinding in GoleniSelect, view1 in several others, rvReviews in the rest. mBinding wrongly suggests a view-binding object. Use one clear, consistent name so the code reads the same everywhere and is easier to maintain.

In GoleniSelect, initRvReviews looks up activityGoleniRecycle with findViewById and stores the plain RecyclerView in a local named mBinding. It then turns off nested scrolling, sets mAdapterReviews as the adapter, and sets a vertical LinearLayoutManager. The m prefix and the word "binding" suggest a member field or a generated binding class, and neither is true. The sibling screens (WristSelect, ThoraxSelect, BedroSelect, ForearmSelect, PlechiSelect, LaterSelect, LumbiSelect) use view1 or rvReviews for the same thing.

I'm renaming the local to recyclerView in every one of these activities, since that names what the object actually is. I'm deliberately not switching to real view binding or pulling the setup into a shared helper. That would be a larger change with its own risks, and this is only about naming. Behaviour is unchanged: the same calls run in the same order. The local's scope is limited to initRvReviews, so no other code references it. No new test is needed beyond confirming it compiles and the lists still render and scroll as before.